The negotiate-auth classes compile only against a copy of Apache HttpClient relocated under the project's own package. They should build and run against the ordinary org.apache.http library, so that they can be used with the stock HttpClient and its auth machinery. CurrentWindowsCredentials should keep its behaviour: the username as the principal name, its password, itself as its principal, and equality that ignores every field.

CurrentWindowsCredentials imports Contract, ThreadingBehavior and Credentials from the relocated package, and its KDoc links to the relocated NTCredentials. It overrides `password`, `userPrincipal` and `name` as Kotlin properties, which only works because that relocated Credentials is declared in a way Kotlin sees as properties. The real org.apache.http.auth.Credentials and java.security.Principal are Java interfaces with getPassword(), getUserPrincipal() and getName(). Once I point the imports at org.apache.http, Kotlin requires those to be overridden as functions. It will not treat the property overrides as implementing them.

So the constructor parameter `password` becomes a private val, and getPassword() returns it. Keeping it a public val would make Kotlin generate a getPassword() that clashes with the override. getUserPrincipal() returns this, and getName() returns currentUsername, the same value toString gives. The equals/hashCode contract, the @Contract annotation and serialVersionUID stay as they are. WindowsCredentialsProvider needs the same import switch. Any code that read `.password` or `.userPrincipal` on this class as properties still needs a look, though Kotlin's synthetic accessors on Java getters probably cover most of it. A test should check that an instance is accepted as org.apache.http.auth.Credentials, that getName() matches toString(), that getPassword() returns the constructor value, and that getUserPrincipal() is the instance itself.